The chat plugin view holders, such as the physician card, look up their views, layouts and placeholder drawables through custom holder classes like CommunicationIds, CommunicationLayouts and ParrotResources rather than through the module's standard generated R class. Different files reach these holders by different paths, some as nested members of R and some through a resources package. This makes the code hard to read and fragile against resource changes. All of these lookups should use ordinary Android resource references: ids, layouts, drawables, dimens and colors. Runtime behaviour must stay exactly the same.

PhysicianChatViewHolder gets its four card views by id: cover image, title, name and description. It reads them in the constructor from mContainer, which inflateContentViewWidthBubble assigns during the super constructor. It inflates chatitem_physician_layout with attachToRoot false, and it passes chatplug_def_avatar to Picasso's placeholder call. Every one of these references goes through the imported nested holders: CommunicationIds, CommunicationLayouts and ParrotResources. The same names appear as plain layout, id and drawable names. So the holders probably just mirror entries that the build already generates in R, and a plain R.id, R.layout or R.drawable reference should resolve to the same resources.

My plan is to import com.dianping.communication.R once and refer to R.id, R.layout and R.drawable directly. I will keep every resource name identical: item_coverimage, itemtitle, item_nametv, item_destv, chatitem_physician_layout and chatplug_def_avatar. I could instead rename or repackage the holders, but that keeps an extra layer that every caller must know about, and the codebase does not agree on where that layer lives. Going straight to the standard generated class removes that question.

Nothing else in this class changes. The order of construction stays the same: mContainer is still set inside the super constructor before the findViewById calls. The inflate call keeps the same parent and attachToRoot flag, and the Picasso chain with CircleTransform is untouched. One thing still needs a check: that every name I switch to actually exists in the generated R under the same resource type. Otherwise the build breaks. The other plugin holders need the same treatment. The tuan holder uses R.CommunicationIds, and the taocan holder also uses Dimens and Colors, which become R.dimen and R.color. ChatListFragment imports its holders from a resources package instead. After all of these are converted, the holder classes themselves may have no users left, and that needs a look.

A compile of the module is the main check. Beyond that, a test that builds the physician holder should confirm that all four views are found as non-null. Binding a message with a null cover URL should still show the default avatar placeholder.